Workflow variable names such as "lastUserDealNode", "dynType", "nextNodeId" and "terminal" are hard-coded as string literals across many engine classes. A typo in any one of them would silently break the reads and writes of that variable. They should be referenced from one shared definition, so every class agrees on the same names.

WaitTaskActivityBehavior reads the local "lastUserDealNode" variable and rewrites it to "start" when it holds "startProcessInstance" or the value VariableConstants.STARTSTRONGCONTROL. The key is a raw literal here. The same key is also a literal in TaskHelper, JumpToNodeCmd, BillWithdrawJumpToUserNodeCmd, TaskAddSignBeforeCmd and CallActivityParalleMultiInstanceBehavior. VariableConstants already holds related names like REJECTBACKTONODE and the DYNTYPE_* values. So I will add the variable keys there and point every use at them. I will not add a new helper class. Behaviour must not change, so each constant has to equal the exact literal it replaces, including the casing "lastUserDealNode".

The marker values "start", "jump" and "startProcessInstance" stay as literals for now. So do other keys like "rejectActivityId" and "auditType". The remaining files that use these keys still need a sweep. A test should check that a process started normally, and one started with strong control, both end up with lastUserDealNode set to "start" at the wait task. It should also check that values stored under the old key names can still be read.